Several parts of the shopping-list native module give wrong results. Listing lists or articles-in-lists, deleting sublists, and removing an article from every list all come back empty or do nothing. Creating or updating an article or list without a name reports an error but carries on anyway. getCategoryByName matches lists and articles as well as categories. Copying a list drops its sortData. getReplicatorStatus always says "Refresh". Channel checks compare strings by identity. Each of these should behave as its callers expect, so the app shows and changes real data and reports real sync state.

The module has a cluster of unrelated-looking bugs that probably share one cause: query results and document fields are read under names they don't have. Several queries select SelectResult.expression(Meta.id) and then read the row with getString("_id"). That key yields nothing, so the lists query fills in null ids, and the sublist deletion and article-in-list removal loops call getDocument with null. I'll read "id" instead, which is the key Meta.id comes back under when it isn't aliased. I'd rather change the reads than alias the select to "_id", because the other call sites already expect "id".

The list-article join is wrong in two ways. It reads a property called "id" from the article and list documents rather than their Meta.id, and it compares each of them with the listArticle's own Meta.id. That can never match. A listArticle links to an article and a list, so the join should compare Meta.id of article and list against the listArticle's "article" and "list" properties. The "listid" select should use Meta.id from list for the same reason. Two other lookups filter listArticle documents on "articleId", and one of them also on "listId". I'm switching them to "article" and "list" so they agree with the join. I still need to check the code that creates listArticle documents to confirm those are the stored field names. If it writes something else, the fix belongs there too.

The name checks when creating and updating an article, and when creating a list, call errCallback and then fall through. The code then saves a nameless document and probably calls successCallback as well, and React Native does not allow both callbacks of one method to fire. A plain return after the error is the smallest fix that matches how the rest of the method is shaped.

Some smaller behavioural gaps. getCategoryByName has no type filter, so a list or article with the same name can come back as a category. I'll add the CATEGORY type condition and drop the comment that describes the old behaviour. The list copy leaves out sortData even though it copies sortOrder and sortType, which makes a copy sort differently from its source. I'll copy sortData and update the comment. If the source has no sortData, getString returns null and setString stores null, which should be harmless. getReplicatorStatus returns a fixed "Refresh" string. I'll report "stopped" when there is no replicator and otherwise the activity level's toString. I still need to check that replicatorUpdate's "status" uses that same text so JS sees one vocabulary.

The channel comparisons use != and != "" on Strings. That compares references, so a channel equal in value but passed in as a different object looks like a change and triggers a purge. I'll use equals. One edge case: if this.channelId can be null at that point, calling this.channelId.equals would throw, where the identity check did not. I need to look at how channelId is initialised before relying on it, and the same goes for a null channel in setChannels.

Tests should cover these cases. Creating an article or list without a name should fire only the error callback and save nothing. The lists query should return non-null ids. The articles-in-lists query should return joined rows for a stored listArticle. Removing an article should delete its listArticle documents. getCategoryByName should ignore a list with the same name. A copied list should keep sortData. Calling the channel setter twice with equal strings should not purge the database.